When an issue fails to be saved to the local database (for example, because an issue with the same id is already stored), the failure is silently ignored. The issue's pictures are still written, so the picture table fills with rows for an issue that was never stored. Callers also cannot tell whether saving an issue or a picture worked. Unset fields are stored as the text "null" rather than as empty values. Saving should report success or failure, and a failed issue should leave no pictures behind. Unset fields should be stored as real NULLs.

Today `addIssue` builds a positional insert into table_issue and binds every field through `String.valueOf`. It runs the insert inside a transaction and catches any exception with an empty block. If `execSQL` throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls the insert back. The method then carries on and calls `addIssueIssueImgData` for each picture in the list. It returns nothing, so the caller never learns that the issue row is missing. A second save of the same issue id, which probably violates a key on table_issue, leaves orphan picture rows pointing at an issue that was never stored. `addIssueIssueImgData` has the same swallow-and-return-nothing shape.

The `String.valueOf` binding has its own quirk. A null getter value becomes the four-letter text "null", not SQL NULL, so unset fields end up stored as that text. I want to bind the getter values directly. Android's `execSQL` with bind args binds a null as NULL, and SQLite still applies the column affinity to the rest. The column-order dependence of the positional insert stays as it is.

For reporting, I make both methods return boolean. The catch block returns false. The finally block still runs, so `endTransaction` and `close` happen before the method exits. Returning from the catch also means `addIssue` no longer reaches the picture loop on failure, which is exactly what should stop the orphan rows. On the normal path, `addIssue` returns true after the loop, and `addIssueIssueImgData` returns true after its finally block. I could have rethrown instead, but the existing callers don't expect checked failures. Callers that ignore a boolean still compile, but I still need to look at them to decide which should act on it. The comment in the finally block also needs updating, because it currently says the method goes on to the images.

A Robolectric test should pin this down. It saves issue "7" with picture "70" and expects true. It then saves issue "7" again with picture "71" and expects false. Finally it checks that the picture table holds only id "70", so the failed save stored none of its pictures.